The drive-report upsell in the safety dashboard compares the SDK level against a bare literal 24 when choosing which Html.fromHtml overload to call. This reads as a magic number and is easy to misread. The check should name the Android release it means, with behaviour unchanged.

When the upsell content view is built, the title and body Spanned values are each chosen with a ternary on Build.VERSION.SDK_INT >= 24. On that level and above, fromHtml is called with Html.FROM_HTML_MODE_LEGACY; below it, the one-argument form is used. The comment already explains that 24 is where the flag-taking overload appears, but the bare 24 forces a reader to recall which release that is. Lint and static checkers also usually recognise the named constant more readily than a raw integer.

I'm replacing both literals with Build.VERSION_CODES.N, which is 24, so the comparison and its boundary stay exactly the same. Pulling the two ternaries into a shared helper would remove the duplication. I'm holding off on that to keep this a pure readability change. Any other literal SDK checks in the file probably deserve the same treatment but need a separate look. A test, if any, should confirm that the title and body render the same on devices just below and at API 24.